The shared static helper class that holds the tag manager's logger, default cache and executor setup is called JsOperations and sits in the top-level tagmanager package. The name suggests JavaScript operations, which is not what it holds, and its package does not match the rest of the app's tag manager code. Anyone reading the background loading code or the value wrapper cannot tell from a call site what kind of helper they are calling into. The helper should get a name and package that fit its contents, with every caller updated and no change in logging or loading behaviour.

Right now BackgroundTask.run routes all of its diagnostics through static methods on JsOperations. In the default-asset branch it logs verbosely before loading, logs again and reports onLoadFailed(0, 2) when no asset name is given, and logs an error with the same failure codes on IOException. In the network branch it logs when starting a load and the URL it is about to open. Each of the three catch blocks around openStream logs its own message and reports its own first code: 2 for FileNotFoundException, 3 for NetworkLoadException, 1 for any other IOException. A parse failure is logged and reported as 2. It logs a warning for no connectivity and errors for the two missing permissions, each reporting (0, 0). None of that logic is the problem. The problem is that every one of those call sites names a class whose name says JavaScript while it really holds the volatile logger, the default cache, value conversion helpers and the lazily built executor.

I am renaming JsOperations to Values and moving it from tagmanager to app.tagmanager, so it sits with the rest of the app's tag manager code and its name matches what it holds. A rename with no compatibility shim is the cleanest way. I could leave a thin deprecated JsOperations that forwards to the new class, but that keeps the misleading name alive and doubles the number of places the static logger field could be read or replaced. Since logger is a public static volatile field that other code may assign, two classes exposing it would be confusing. One name is better.

The move touches more than BackgroundTask. The class body itself needs its own synchronized (JsOperations.class) block inside the double-checked executor creation to lock on Values.class instead. If it kept locking on a class that no longer exists, it would not compile. ValueWrapper.toString logs a failed null conversion through the same helper, so it needs its call renamed too. Other callers of logVerbose, logError, logWarning and logErrorException probably exist elsewhere, and I need to search the project for every remaining reference to JsOperations and to the old package. BackgroundTask and ValueWrapper may also need an import for app.tagmanager.Values, depending on which package each one lives in. That still needs a look rather than an assumption.

The edge cases here are about keeping behaviour identical, not new conditions. Every message string must stay byte-for-byte the same, including the missing-permission texts that tell developers what to add to their manifest. Every onLoadFailed code pair must stay the same, and so must the catch order. FileNotFoundException and NetworkLoadException are both IOExceptions, so they have to stay ahead of the generic IOException handler or the compiler would reject them as already caught. logErrorException must still receive the caught exception so stack traces are kept.

Lock identity is the one subtle point in the executor setup. Only the class literal changes, and nothing else should synchronise on the old class, so there is no risk of two locks guarding the same field. I still want to grep for any external synchronized or reflective lookup by the old fully qualified name, since that would break silently rather than at compile time.

A test should swap Values.logger for a recording logger and drive BackgroundTask through its paths: a null asset name, a missing INTERNET permission, a missing network-state permission, offline, and each openStream exception. It should assert the exact message and level logged and the exact onLoadFailed arguments. A ValueWrapper test with a null value should check that the error is logged and EMPTY is returned.